The edit screen's click listeners, starting with the one that opens the text alignment dialog, copy their `activity` field into a local variable named `this$0` or `editActivity` before every use. The name is unclear, and it makes short handlers harder to read and review. The same pattern appears in the playback, pause and hide-controls listeners. Please clean these handlers up so they refer to the activity directly. Behaviour must stay exactly the same: the same panels close, the same null checks run, and the alignment dialog opens under the same conditions.

Today `onClick` in the alignment listener assigns `this.activity` to a local `this$0` and uses that local everywhere. It null-checks the local with `Intrinsics.checkNotNullParameter` and hides `horizontalSpacingView`, `verticalSpacingView`, `shadowControlView`, `borderColorControlView` and `shadowColorControlView`. It then reads `selectedTextView`. If a text view is selected, it builds a `TextAlignmentDialog` with the current gravity under the "alignment" key, attaches a `TextAlignListener`, and shows it with the tag "TextAlignmentBottomDialog". The local adds nothing: it is just an alias for the field.

I plan to drop the alias and use `activity` directly. Other ways to clean it up are possible, such as renaming the local or moving the panel-hiding into an `EditActivity` method. Renaming still leaves a redundant copy. Moving code into `EditActivity` changes its structure for no real gain, and it risks changing the order in which panels close. I keep the `checkNotNullParameter(activity, "this$0")` call and its message string unchanged so failures still read the same. I also keep the cast types and the null guard on `selectedTextView` as they are: with no selection, the panels still close and no dialog opens.

The same mechanical edit applies to the hide-controls, playback-toggle and both play/pause listeners, which alias through `this$0` or `editActivity`. Any similar listeners elsewhere still need a look. Because nothing changes except names, I don't need new behavioural tests. A test could still pin down two cases: a click with no selected text hides the panels and shows no dialog, and a click with a selected text view shows the dialog carrying that view's gravity.